The stay-in-touch picker is assembled twice, once on the contacts screen and once on the company contacts screen. Both hold their own copy of the list of period choices, their own rule for which choice is marked, and their own copy of the standard periods. The two copies already match and will drift the first time one of them is edited. The contact actions behind the picker are duplicated across the two features in the same way. Both screens should get their choices from one place so they stay identical. The visible behaviour must not change.

Today, inside the state-to-view-model mapping of ContactsBindings, I read `state.chosenContact?.reminder` and build five `RemindPeriodTypeItem`s: Weekly, Monthly, Quarterly, Annually and Custom. Each standard entry is marked when the reminder's period equals that type's period. Custom is marked when a reminder exists and its period is not in a private `STANDARD_PERIODS` list in the companion object, and Custom also carries `reminder?.period ?: 0`. Reset and Remove are appended, unmarked, only when the contact has a reminder. CompanyContactsBindings has the same block word for word, along with its own `STANDARD_PERIODS` companion.

The problem is the duplication, and the matching logic is what makes it fragile. The Custom test depends on a separately kept list of standard periods, so adding a period type means editing two lists in two classes. I want a single function, `remindPeriodTypeItems(reminder: ReminderEntity?)`. It will be top-level and internal in the contacts package, and the company bindings will import it. Rather than comparing raw periods, it will compare `reminder?.periodType`, an extension from the domain entities package. That lets the domain decide which type a period belongs to, and both `STANDARD_PERIODS` companions can go.

I prefer a free function over a shared base class or a companion on one of the bindings. The two bindings derive from AndroidBindings with different views and features, and only this pure mapping is common to them. A pure function of the reminder is also trivial to test. At the same time I am moving the feature-side actions into a shared `ContactListActions`: importance, stay-in-touch change, remind-period change, reset and remove. That makes `ReminderEntity` unused in both features, so those imports go. The company bindings also lose their `RemindPeriodTypeItem` and `RemindPeriodType` imports.

The edge cases are mostly about `periodType` matching the old behaviour. With a null reminder, every item is unmarked, Custom carries 0, and there is no Reset or Remove. A reminder whose period is one of the four standard values must map to that type and must not also mark Custom. Any other period must map to Custom, so that exactly one item is marked and Custom shows the day count. I still need to check how `periodType` handles these cases, in particular whether it ever returns Reset or Remove, or treats odd values such as 0 or negatives differently from the old "not in the standard list" rule.

Tests should call `remindPeriodTypeItems` directly. For null they should expect exactly five unmarked items with Custom's period at 0. For each standard period they should expect seven items with only that type marked. For a non-standard period, such as some other day count, they should expect Custom marked and carrying that count. The order should be checked too: Weekly, Monthly, Quarterly, Annually, Custom, then Reset and Remove.